The badge counter class talks to Firestore and the Realtime Database through a layer of in-house wrapper types with unclear one-letter method names and a generic base class. This makes the paths it reads hard to follow and ties it to helpers that add nothing. I want it to use the standard Firebase listener interfaces and reference types directly. It should still read users/{id}/info/badge in Firestore or users/{id}/badge in the Realtime Database, report 0 when there is no user or no value, and stop listening the same way it does now.

Right now `BadgeManager` extends `BaseViewModel` and gets its callbacks through it: `onSnapshot(FirestoreSnapshot)` for Firestore and `onDataChange(RealtimeSnapshot)` for the Realtime Database. In `observeBadge` the Firestore path is built on a `FirestoreDocRef` through calls named `a`, `g`, `c`, `g`. From the arguments these are a collection "users", a document for the user id, a collection "info" and a document "badge", but the names themselves are unclear. Registration goes through `addListener(this)` and is stored as a `CancelableSubscription`. The realtime branch builds a `RealtimeRef` with `Helpers.buildUrl("users", userId, "badge")` and calls `addValueListener(this)`. The stop path rebuilds that same reference and calls `removeEventListener(this)`.

The problem is that none of this says what it does. The SDK classes are already imported for `FirebaseFirestore`, so the cleanest path is to drop the intermediary entirely. `BadgeManager` will implement `EventListener<DocumentSnapshot>` and `ValueEventListener` itself, hold a `ListenerRegistration`, and build references with `collection`/`document` and `FirebaseDatabase.getInstance().getReference("users").child(userId).child("badge")`. I could keep `BaseViewModel` and only rename the path calls, but the base class is exactly what forces the wrapper snapshot types into the callback signatures. Keeping it would leave half the indirection in place.

Implementing the SDK interfaces directly changes the callback shapes. Firestore now calls `onEvent(DocumentSnapshot, FirebaseFirestoreException)` instead of `onSnapshot`. The body can stay as it is, since it already guards on `snapshot != null && snapshot.contains("badge")`, so a null snapshot on error still falls through the existing check. `ValueEventListener` also requires `onCancelled(DatabaseError)`. I'll give it an empty body for now, which means a cancelled realtime listener just stops delivering updates without telling the callback. That is worth a follow-up, but it isn't in scope here.

The two parsing paths stay as they are. The Firestore one treats a missing or non-Long value as 0 and casts to int. The realtime one casts `snapshot.getValue()` to `Long`, and a null value fails unboxing and is caught as 0. When the user isn't logged in, or the user id is empty, both branches still call `badgeCallback.onBadgeCount(0)` immediately. The realtime registration is still not stored. Removal works by building a fresh reference to the same path and passing `this`, which the Database SDK probably matches by listener instance and path. I'll keep the existing comment noting that only the Firestore branch keeps a handle.

Because the class no longer extends `BaseViewModel`, I need to check whether anything treats `BadgeManager` as a `BaseViewModel` or relies on methods it inherited. `Helpers.buildUrl` and the wrapper types may now be unused from here, but other callers probably still use them, so I'll leave them. The stop path, the part that removes the Firestore registration, should keep working with `ListenerRegistration.remove()`. I'll confirm that whatever calls remove on `listenerRegistration` compiles against the new type.

A test should pin down the exact paths: users/{id}/info/badge for Firestore and users/{id}/badge for the Realtime Database. It should check that a logged-out user or empty id yields 0 without registering a listener. It should check that a Firestore document with a Long "badge" field reports that count, and that a missing field or null snapshot reports 0. It should check that a realtime null value reports 0. And it should check that stopping removes the realtime listener from the same path it was added to.